The funds transfer screen (deposit and withdraw) no longer lines up with the code around it. It still calls formatting and slider helpers and presenter, analytics and view-binding members that the presenter, layout and shared helpers no longer offer in that form. Its "retry loading limits" tap also reaches into the presenter's limits loader and drives the relay by hand, copying logic the presenter owns. Bring the screen back in line so it builds and behaves as before. Amounts should still prefill and format correctly, titles and slider labels should match the direction, and a retry should reload limits the same way the first load does.

Right now the fragment formats amounts with the `forQuantity` and `forCurrency` extensions and moves the slider arrow with `toQuantity`. It takes `handleAccountStatus` from a top-level `bank` package. It sets the screen title on `binding.title`, attaches the slide listener to `binding.slideLayout`, puts the "slide to deposit/withdraw" label on `binding.slideButton`, and reports the slide with `analyticsModule.trackEvent`. The presenter has moved on. Its account-status check is `BankAccountWarnings.handleAccountStatus`, and its old `allBankAccounts` field is now a publicly readable `bankAccounts` with a private setter. Its limits subscription now reports start and error through `updateAvailableClear` and `updateAvailableAmountError`, both of which this view already implements. So the fragment has to follow those names rather than the presenter bending back.

The part with real behaviour is the retry on the limits error text. Today the click handler reads `presenter.limitsLoader`, pushes `LoadState.Loading` into its relay, and calls `load` with a fresh fetch. That copies, inside the view, the sequence the presenter runs in `init`, and it depends on the presenter's internal loader. The presenter now gathers that sequence into `loadLimits()`. It emits `Result2.Loading` first, then either the fetched limits as a success or the mapped exception as a failure, all into the relay it already subscribes to. Calling `loadLimits()` after `hideKeyboard()` keeps retry and first load on the same path. It also lets me drop the `LoadState` import. I prefer this to rewiring the fragment to the new relay types, because the view should not know how limits are fetched.

For formatting I am moving to the `Preconditions` helpers. `formatPlain` covers the editable amount: the prefill in `onViewCreated` and `updateAmount`. `formatCurrency` covers the available-limit text. The slider's arrow progress goes through `applySlideProgress` from the shared `com.ralrotec.ui.funds` helpers, which the crypto withdraw fragment now imports too. The binding references move to `toolbar.setTitle`, `slideButton` for the listener and `arrowBackground` for the label. I should check these ids against the current layout, since the names probably reflect how the slide widget is now built and not what they suggest. Analytics becomes `trackTap` with the same string resources and arguments.

The edge cases to keep as they are: the prefill still prefers `presenter.amount` only when it is strictly greater than zero, and a zero amount still falls through to `screen.amountRequired` when that is non-null. The slide handler still checks `bankAccount != null` before `handleAccountStatus`. The withdraw and deposit branches keep their own analytics strings, title strings and slide labels, and the `colorPrimaryAction` tint still goes to the side the user picks a bank account on.

Beyond this file, the presenter, the confirm screen and the crypto withdraw fragment are changing alongside it to the same helper locations. Other callers of the removed helpers or of `limitsLoader` probably need a look as well.

A test should pin down that tapping the error text hides the keyboard and that the view then sees a clear of the available amount followed by either the updated limit or an error, just as on first load. It should also check that a positive presenter amount wins over `amountRequired` and that zero does not. For each direction it should check the title, slider label and analytics event. Finally, it should check that slider movement forwards its value to the arrow view.